The VIP purchase screen doesn't work against the current shared config. It reads the subscription order address and the app identifier under names the config doesn't offer. Each plan card also shows the raw price, not the plan's length. Users should see which plan each card is (for example "3 months") next to the price per unit. Purchases should reach the same subscription order endpoint as before.

Today UrlConfig sets appId from a string resource in its init section. It builds googlePlaySubOrderUrl from payHost alongside the other Google Play subscription addresses. VipPurchaseActivity expects these under its own names, purchaseUrl and appName. I could rewrite every reference in the activity to the existing names. I'd rather keep the activity as written and give UrlConfig two extra static fields. I assign each one right after its source: appName after appId, and purchaseUrl after googlePlaySubOrderUrl in the payHost block. That way each alias is refreshed whenever the block that sets its source runs. One thing still needs a look: if anything outside these blocks reassigns appId or the order URL, the aliases will go stale, so that's worth checking.

Other places need the same treatment. SubscriptionManager needs matching aliases for its product lists and for the account name. BalanceDialog needs a matching name for its show method. The activity's list needs an adapter whose click listener hands back the subclass it expects. The product card now uses a months plural for its title. A test should confirm that after init purchaseUrl equals googlePlaySubOrderUrl and appName equals appId. The existing VIP pack test should expect "3 months" and "$1.66 a month" on the visible card.